getCurrentActivity sometimes names an activity the user is not looking at. It reflects the order in which activities joined the app's activity stack, not which one is in front. Dialogs and other code that rely on it can attach to a background screen. The current activity should always be the one that was most recently resumed.

Today AppManager keeps an activityStack, and getCurrentActivity reads from it. The order probably changes only when activities are pushed or removed. When an earlier activity comes back to the front without being created again, for example when it is reordered or relaunched into an existing task, nothing reorders the stack. getCurrentActivity then keeps returning whatever was pushed last. The manager already has bringActivityToFront. What it lacks is a trigger tied to what the user actually sees, and onResume is that moment. I would rather register one Application.ActivityLifecycleCallbacks from a new init(Application) than add a call in BaseActivity.onResume. That keeps the tracking in AppManager and does not depend on every subclass calling super.

On resume I act only when the activity is a BaseActivity and is already in activityStack. The callback reorders the stack and never adds to it, because pushing stays where it is now. Activities that are not BaseActivity leave the stack alone. The other callbacks do nothing. The application class still has to call init at startup, and I need to check where that belongs. A test should resume an older activity and expect getCurrentActivity to return it. It should also check that resuming an unknown or non-BaseActivity activity changes nothing.